The agreement dialog's links depend on an old URL-config import and a WebActivity entry point that the app is moving away from. I want the dialog to build against the app's current URL lookup and web page screen, so that tapping a link still opens the titled web page.

Right now AgreementDialog imports UrlConfig from common.app.base.config.url. Its LinkSpan.onClick calls WebActivity.navigate(context, url, title). The project is moving the URL lookup to com.common.core.config.remote.UrlConfig. That object's getUrl(key) returns whatever ServiceInfoManager maps the key to. WebActivity now exposes start(context, url, title), which puts the url and title into the intent extras. So the dialog has to switch its import and its call, or it will stop compiling once the old pieces go away. The call's arguments stay the same, so the link behaviour itself does not change.

I'm not adding a compatibility alias for navigate, because other callers are being moved to the new names too. One edge case: getUrl returns "" until service info has loaded. A link built before then would probably open a blank page. A test should check that clicking a LinkSpan launches WebActivity with the span's url and title extras.